The settings screens reach the server through a different path on the shared view model in each place. The personal-info screen goes through `personalInfoUseCase.repository`, the notification screen through `notificationUseCase.repository`, and the e-mail and password screens through `repositoryHolder.apiRepository`. This makes the view model harder to follow and keeps intermediate holders alive only so callers can reach one repository. The settings view model should expose the API repository directly, and every settings fragment should use it from there. The Flowable mapping operator should also carry a name that says what it does. Loading and saving personal info must behave exactly as before.

In this fragment, both the personal-info update path and the load path in `observeViewModel` get their `ApiRepository` from `viewModel.personalInfoUseCase.repository`. They then call `repository.api.updatePersonalInfo(...)` or `getPersonalInfo()` and wrap the result in `TransformedObservable` with a `FunctionAdapter` around a `RequestFactory`. After that, `StateDispatcher`s push the result into the view model's states. The use-case object sits in the middle only to hold the repository, and other screens reach the same service through different holders.

The `Refresher` view model is being reshaped so that `apiRepository` is a plain public field next to the other repositories, mappers and states. I am going with a direct field rather than keeping the use cases as thin pass-throughs. Every caller only dereferences `.repository` and never uses anything else on the use case, so the indirection adds nothing. `TransformedObservable` is also being renamed to `ObservableMap`, which describes what the class does: it applies a mapping function to each emission. Here only the class name in the import and the two constructor calls change. The arguments stay the same, including the trailing `0`, the `RequestFactory` codes 12 and 17, and the `FunctionAdapter` codes 0, 7, 21 and 27.

Nothing else should move. The gender code computed from `selectedTabPosition`, the `EksiPersonalMapper` step, the `StateDispatcher` kinds 17, 1, 10 and 11, and the fact that personal info is fetched on every `observeViewModel` call without checking existing state all stay as they are. The same replacement has to land in the notification settings, change-email and change-password fragments, which currently use `notificationUseCase.repository` or `repositoryHolder.apiRepository`. The rename also has to reach every other `TransformedObservable` user, so the project needs a search for both old names.

A test should pin down that loading personal info still goes through `getPersonalInfo` on the injected `ApiRepository` and ends in the load state. It should also check that an update with each tab position sends the expected gender code ("f", "m", "?", "x") and ends in the update state. That would show the rewiring changed only where the repository comes from.